The offer web view fragment crashes with a NullPointerException when a message has extras but no "url" entry. It should instead keep the empty url, as it already does when there are no extras. Also, when the attraction message id is observed more than once, the click handling fires repeatedly. Each message should be handled once.

Right now the url check calls Objects.requireNonNull on message.getExtras().get("url") and then compares the resulting toString() to null. That toString() comparison can never be false. What actually happens is that requireNonNull throws whenever extras exist but lack "url", and the comment above the check admits this. The intended outcome is to leave url as "" in that case. So I'll test get("url") against null directly and drop the requireNonNull from the condition. The assignment inside the branch can keep its requireNonNull, because the guard now ensures the value is non-null. Note that message may have been set to null just above, so getExtras() could still throw there. That needs a separate look.

Second problem: observeAttractionMessageId registers a new observer with the fragment as owner every time it runs. If it is called more than once, observers pile up, and a single message then calls postTourListener.onOfferClicked several times. Calling removeObservers(this) on the LiveData before observing keeps exactly one observer. This is simpler than tracking a registration flag.

Tests should check three things. Extras without "url" leave url empty and do not throw. Extras with "url" set url. Calling the observe method twice still invokes the listener once per emitted message.